The proxy clipboard's getFlavorListeners() answers with the system clipboard's listeners instead of those registered on the proxy. Its change check also reports a change when the flavors match, causing spurious notifications. Listeners should see only real changes and be able to remove themselves while being notified.

Right now getFlavorListeners in ProxyClipboard delegates to m_SystemClipboard, so callers never see the listeners kept in m_Listeners, even though fireFlavorsChanged notifies those. I want it to return a copy of m_Listeners as an array. Since that method returns a copy, fireFlavorsChanged can iterate over its result rather than over m_Listeners directly. A listener that removes itself inside flavorsChanged then no longer changes the collection being walked. That probably avoids a ConcurrentModificationException, depending on the collection type, which still needs a look.

The flavor comparison has a branch that, after finding no differing flavor, stores current into m_Flavors and still returns true. That claims a change where none exists, so it should return false there. The early return true on a mismatch and the later changed=true path stay as they are. Tests should pin down three things: an added listener appears in getFlavorListeners, a self-removing listener is notified without failure, and an unchanged flavor set yields false.